Tapping a collected match in the favourites list should open the football or basketball league detail screen with the selected item. Today each item is force-cast to Serializable before going into the intent, which breaks if the entity classes stop being Serializable. Items should be passed as their own type.

In MycollectMatchFragment, the click handler picks FootballLmInfoActivity when type equals "1" and BasketballLmInfoActivity otherwise. Either way it puts adapter.getAll().get(pos) under "info" with an explicit (Serializable) cast. That cast forces the Serializable overload of putExtra. If the entity classes move to another bundling scheme, probably Parcelable, the cast compiles but throws at runtime. Without the cast, the compiler picks the overload that matches the bean's declared type.

I'm dropping the cast and the now-unused java.io.Serializable import here. The same applies to every other fragment that casts list items, match lists or news items. The receiving activities probably have to read "info", "news" and "listinfo" with the matching getter, and that still needs a look. I'm leaving the indexing alone: this fragment uses pos directly, while the other XListView fragments use pos - 1. A test should check that tapping a row opens the right screen for its type and that the detail screen gets the same bean fields.